When one of these calculator screens is opened to edit an existing record (launched with the "update" extra set to true), pressing save shows the "SAVED" toast but writes nothing. The user's edits are silently lost. This happens in ba2 and in the sibling screens that share the same save logic. Saving an opened record should store the current contents under that title, just as saving a new record does, so the confirmation matches what actually happened. Until then, editing a saved calculation is impossible, and the app tells users their changes were kept when they were not.

Right now ba2 reads konb once in onCreate from the "update" boolean extra. In simpan(), after the empty-title check returns, the call to _db.insertTar sits inside an `if (konb==false)` block. The toast still runs unconditionally afterwards. So in update mode nothing is persisted, yet the user sees " SAVED ". The same guard, written as `!konb` or `konb != true`, is in ba9, bb1F and ba5F, and probably in other screens built from the same template.

The fix is to drop the guard and call insertTar every time the title is non-empty. That relies on insertTar replacing the record stored under the same title rather than adding a duplicate. I still need to confirm that in DBHelper, either through a conflict-replace insert or a unique constraint on the title column. If it turns out to be a plain insert, update mode would create duplicates, and the helper would need attention first. I prefer this to adding a separate update path keyed on konb, because one write call keeps the long positional argument list in a single place. That list has to match insertTar's parameter order exactly. Duplicating it for an update call would double the chance of a column swap that fails silently.

konb stays in each class, but it no longer affects saving. Its Javadoc and the comments around simpan() and onCreate need rewording so they stop claiming an insert is skipped, and the toast comment should say it follows the insert. A test should open a screen with update=true on an existing title, edit a field and save. It should then check that exactly one record exists under that title and that it holds the new value. A second check should confirm that an empty title still stores nothing.